Saving the machine team form in the admin pages leaves the user on the form, even though a successful save is the end of the edit. The back arrow and a delete already leave the screen. Once a save goes through, the form should close in the same way.

EditTeamScreen wraps AdminEditForm in a ScreenScaffold. It calls session.back() from the top bar's back arrow and from onDeleted. AdminEditForm reacts to state.deleted through a LaunchedEffect, but it has no hook for a finished save. When state.saved becomes true, nothing navigates away. I could have EditTeamScreen collect the view model's state and navigate on its own. A saved callback on AdminEditForm is simpler and matches onDeleted. It would fire from a LaunchedEffect keyed on state.saved and default to a no-op, so other callers keep their current behaviour. The team member screen needs the same wiring. The KDoc on both screens should say that a save leaves the screen too.

A test should sign Kari in and open a new team's form in a composed scene. It then sets a name, saves, and waits for state.saved. Finally it checks that AuthSession emits a back navigation event.